The model beans, Image among them, mark their table and columns with annotations from a package whose names (the `c` and `j` types, with an attribute `a`) are unclear. This makes the persistence mapping hard to read, and it probably does not match the annotation API the LiteOrm build in use exposes. The beans should use LiteOrm's readable table and column annotations. Every stored table and column name must stay exactly as it is, so existing databases keep mapping correctly.

Today Image is tagged with `@j(a = "Image")`, and each field carries `@c(a = "...")` with names such as `dir_name`, `top_img_relative_on_dir` and `last_update_time`. These come from `com.litesuits.orm.db.a`. It is unclear what `j` and `c` mean without checking the library, though in context they plainly act as table and column markers. I want Image to read as what it is: `@Table("Image")` and `@Column("...")` from `com.litesuits.orm.db.annotation`. That is probably also the package the LiteOrm artifact we build against provides. Writing a local alias or wrapper around the odd names would only hide the same ambiguity, so I switch to the library's own types directly.

The string values matter most. Every table and column name has to carry over character for character, or LiteOrm will map fields to new columns and lose stored data. Some beans elsewhere differ between field name and column name, for example `seqTimeHotRecruit` stored as "seqTimeHotBook". Only the annotation form changes, not the value.

The same swap is needed across the sibling beans, including ImageDir, CaseImage, Price, Evaluate, Skill, RecruitQuota and EJNewOrder. A new bean, UserPermissions, should start out on the readable annotations. I still need to search the project for any leftover `com.litesuits.orm.db.a` imports.

A test should save an Image through LiteOrm and query it back. It should assert that the table is named "Image" and that each listed column, such as `count` and `last_update_time`, round-trips with its value intact.